In portrait orientation, the preview frames that camera listeners receive are not independent. Once a later frame is rotated, the byte array delivered for an earlier frame changes to show the new image. A listener that keeps a frame or processes it asynchronously therefore sees the wrong picture. Each delivered portrait frame should keep the image it had when it was delivered.

In Camera1, rotateYUV420Degree90 writes into a `yuv` field that is allocated lazily the first time and reused after that. Every rotated portrait frame is the same array. A listener's onPreviewFrame gets a reference to it, so when the next frame arrives its contents are overwritten in place. Anything a listener queued or held, such as a background detector, silently turns into the newest frame. I will drop the field and allocate a fresh `imageWidth * imageHeight * 3 / 2` array on each call. That costs one allocation per portrait frame. Copying in the listener instead would push the burden onto every consumer, and a buffer pool would still need to know when listeners are done with a frame. Allocating per call also removes a latent problem: the cached array was sized only on first use, so a later change in preview size would have reused a wrongly sized buffer. I will also check that the landscape path doesn't deliver a shared buffer in the same way.

The test should run under a portrait configuration and push two solid-colour images, one dark and one light, through ImageFileCamera. It collects both byte arrays the listener receives, then asserts that the first array's leading luma byte is still dark after the second frame arrives, and that the second array's leading byte is light.